Games3pClientContext.fromRequest cannot take the request object (Account2) that our handlers actually carry. That object also cannot answer the questions later steps ask of a request: who the calling client is, whether a reload was forced, which player is current, the local row ids of that player and of the target game, and whether the calling package's game is installed with saved games enabled. Snapshot work, such as storing downloaded cover images, needs these answers straight from the request. Every caller should be able to build the client context and make these checks from Account2 alone, without copying values into another type.

Account2 already keeps the identity it was built with, a reload flag (held as clearCache) and the player id, but it does not expose them under the names Games3pClientContext.fromRequest reads. That method reads request.clientContext and its related fields as plain fields, so I will add public final fields: clientContext, shouldForceReload and externalCurrentPlayerId. The constructor fills them from builder.identity, reload and player. This repeats what the class already does for isFirstParty, which copies firstPartyClient. I will also add getCallingPackageName, which returns packageName, for callers that use that name.

The lookups go to the account's rows in the games content provider. For the current player's row id I reuse PlayerStore.getPlayerRowId with authKey.account and playerId, because it already returns -1 when there is no row. The target game and the game instance flags need a selection: external_game_id=? with externalTargetGameId for the games table, and package_name=? with packageName for game_instances. PlayerStore now routes through AccountIdResolver.queryLong, which probably takes no selection, so I will write these two queries directly against UriBuilders.getAccountBuilder. isInstalled and isSnapshotsEnabled share one private helper that reads a single int column. Both edge cases need care. A null cursor or an empty result gives -1 for ids and false for flags. Any non-zero int counts as true. The cursor is always closed in a finally block.

A test should use a stub provider that answers only game_instances queries for the expected package and returns null otherwise. It should check that the installed column reads true, and that snapshots_enabled follows the stored value in both directions, 0 and non-zero. An unknown package should give false. I also still need to check that every fromRequest caller now passes an Account2.